The generated request messages, including GetTopicDetailRequest, refer to Wire runtime types and methods by short, unclear names such as h_2, i_2, b_2, Message.a_2, reader.d() and writer.a(). These are not the names the Wire library publishes, so the classes are hard to read and probably do not build against the real runtime. I want these message classes to use Wire's standard public API names (ProtoReader, ProtoWriter, Message.Builder and the internal helpers). Encoding, decoding, equality and toString must behave exactly as they do now.

GetTopicDetailRequest is a proto3 Wire message with four fields: base_request, ref_id, page_index and state. Its equals compares unknownFields first and then each field through b_2.i. Its toString passes ref_id through b_2.p. Its Builder extends Message.a_2. The adapter encodes through an i_2 writer and decodes through an h_2 reader. The decode loop calls reader.d() to get a token, calls reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and finishes with reader.e(token). Each method's role is clear from how it is used, but the names themselves are unclear and give the reader nothing.

The cause is only naming. The code refers to runtime symbols that the Wire library does not publish under these names. How each call is used gives a clear match. d() begins a message and returns a token, so it is beginMessage. g() returns -1 at the end of the message, so it is nextTag. m(tag) reads and keeps an unknown field, so it is readUnknownField. e(token) returns the unknown fields, so it is endMessageAndGetUnknownFields. writer.a(unknownFields) is writeBytes. b_2.i is Internal.equals, b_2.p is Internal.sanitize, and Message.a_2 is Message.Builder. I will switch the imports to ProtoReader, ProtoWriter and Internal and rename each call site.

I could instead add small shim classes named h_2, i_2 and b_2 that forward to the real API, and leave the message files alone. I am not doing that. The shims would keep the unclear names alive in every message and add a layer nobody needs. Each rename is a direct one-to-one match, so changing the call sites is simpler and reads like ordinary Wire output.

The logic must not move. The encode skip rules stay the same. base_request is skipped when null and state is skipped when it equals ByteString.EMPTY, and the other field checks stay as they are. Unknown fields are still written last. In decode, a repeated tag still overwrites the earlier value, and unknown tags are still kept rather than causing a failure. equals still checks unknownFields before the fields, so two messages that differ only in extra bytes stay unequal. toString keeps its format: page_index is always printed, ref_id goes through sanitize, and the leading ", " is replaced with the class prefix. I also need to confirm that Internal.sanitize behaves the same way b_2.p did for strings.

The same renaming is needed in the sibling messages that use these names: GetFeedListRequest, GetArticleDetailRequest, GetPointsBillingHistoryRequest, and probably more request and response classes. I will search the whole project for any remaining references to h_2, i_2, b_2 or a_2, and check encodedSize and redact in each file, because they probably call the same helpers.

Tests should cover four things. First, a round trip: build a GetTopicDetailRequest with every field set, encode it, decode it, and check the result is equal. Second, a decode of bytes that include an unrecognised tag, checking that the tag survives in unknownFields and is written back out on re-encode. Third, that equality fails when only the unknown fields differ. Fourth, that toString returns the same text as before. One more test should encode a message with all default values and check that it produces only its unknown fields, which pins the skip rules in place.